On a China build, the help screen's call button dials the default help number instead of the China number, but only the first time, right after the user grants the phone permission. China users should reach the China support line every time, including on that first call.

In onRequestPermissionsResult, request code 0 handles the result of asking for the call permission. When the grant succeeds, it calls ViewUtils.makePhoneCall with getString(R.string.help_phone), and the comment says plainly that it skips the _china variant. A help_phone_china string exists. The normal tap path probably already picks between the two numbers. So the bug only appears on the path where the permission prompt comes first, which makes it look intermittent.

I plan to read the same "China Build" flag from PrefsManager.getInstance(getActivity()), defaulting to false, and choose help_phone_china when it is set. I still need to check that the tap path uses the same key and default; if the two paths read it differently they could drift apart. Moving the choice into one shared helper would prevent that, but for now a single inline ternary keeps the change small. The denial and settings-redirect branch stays untouched, and the comment needs updating to match. A test should cover a granted permission with the flag true, which should dial the China number, and with the flag false or absent, which should dial the default.